The video player's methods that reposition and resize the start button, the loading spinner and the start view are padded with throwaway locals. Each view's layout params are fetched into a generic ViewGroup.LayoutParams variable that is used once, only to be cast to RelativeLayout.LayoutParams on the next line. This is repeated three times in each of two methods, and the same "assign then immediately return" habit appears in several utility classes. I want this noise gone, so the code reads plainly, without changing how any control is sized or placed.

In the player class there are two methods that move the playback controls. One returns early when needSet and isSet are both true; setPlayControlLocationAndSize has no such guard. Both convert the requested width and height from dp to pixels with ScreenUtil.dip2px. For mStartButton, mLoadingProgressBar and videoStart in turn, they read getLayoutParams() into a ViewGroup.LayoutParams local, cast that local to RelativeLayout.LayoutParams, set width and height, remove CENTER_IN_PARENT, add the requested rule, and write the params back. The generic locals (layoutParams, layoutParams1, layoutParams2) are never used again after the cast, so each is a line of pure noise.

The fix is to cast the result of getLayoutParams() directly in the declaration of params, params1 and params2, and keep the trailing comment on the same line. I do not want to go further and pull the repeated "size, un-center, add rule, set back" sequence into a helper, even though the code clearly invites it. That would change the structure of two methods at once, and the first method has extra conditional logic around the start button that I would need to reason about separately. The aim here is a mechanical cleanup that keeps the behaviour identical, so I keep the three blocks as they are and only collapse the declarations.

The behaviour must match exactly. Casting inline is the same cast on the same object, so a parent that is not a RelativeLayout still fails with a ClassCastException at the same point. A null from getLayoutParams() still becomes a null params and fails on the width assignment, as it does today. The ProgressBar cast of mLoadingProgressBar in the first method sits between the param updates, and I leave it where it is.

Once these locals are gone, the ViewGroup import may no longer be needed in this file. The class probably uses ViewGroup elsewhere, but that still needs a look so the build does not warn about an unused import. The same pattern shows up in other classes, and I tidy them in the same pass: AlarmManagerUtil.getAlarmManager, the shared-preferences lookup in ApiUtils, base64Tobitmap in JsJavaBridge, the download-percentage calculation in UpDateDialog, and the four path getters in AppPathUtils all assign to a local only to return it. Each becomes a direct return of the same expression, with no change to evaluation order or result. In UpDateDialog, the percentage is still computed only inside the moveToFirst branch, as (size * 100) / totleSize.

There are no new paths to cover, so a test only needs to confirm that nothing moved. After calling setPlayControlLocationAndSize with a rule and a dp size, each of the three views should have width and height equal to the dip2px values, no CENTER_IN_PARENT rule, and the requested rule present. The same check applies to the guarded method when the guard does not fire. For the utilities, the path getters should still return the directory string with a trailing File.separator.